The UI tests each carry their own copies of the same helpers: recursive view searches, main-looper idling, and the setup that writes a made-up BIOS and image and boots a game. The emulation screen test and the pause menu test even boot a running game in two slightly different ways. That duplication makes the tests harder to keep consistent, and the ad-hoc searches also match views that are hidden. I want one shared set of screen helpers and one shared way to start a game, used across the tests, and only the cases that add coverage kept.

Today EmulationActivityTest has its own `image` helper that writes a file, a private `play` that sends the launcher's PLAY intent and brings the surface up, and a private `find` that walks `rootLayout` or `pauseMenu` for any TextView whose text contains a string. The BIOS test writes a ROM with a ROMVER string and then installs it through `BiosManager.install` with a `MultiRoleHolder`. PauseMenuTest has its own static `runningGame` that writes a different BIOS and image, builds the intent, and polls for the VM, plus its own `views` and `text` walkers. MainActivityTest has yet another `find` and `idle`. The walkers also never check visibility, so a view that has been hidden still counts as shown.

The launcher test helper class already lists texts, checks `shows` and performs `tap`. I plan to make it public and generalise it. It will gain a typed `views` walk that skips anything not VISIBLE, so every test uses one definition of "on screen". In this file I switch to `shows(game, …)` and `tap(game, "Kembali ke launcher")` and drop `find` along with the View, ViewGroup and TextView imports. There is one subtle shift. The pause menu check used to search `game.pauseMenu` only and now searches the whole activity. That is fine, because `assertNotNull(game.pauseMenu)` still sits right before it. Going from any-view to visible-only makes the positive assertions stricter, though the check that the back-to-launcher label is absent becomes looser, since a hidden label now passes it.

For booting, I turn `play` into a static, package-visible helper. It always writes `game.iso` with a BOOT2 line and uses `RuntimeEnvironment.getApplication()` instead of the test's `ctx`, so other test classes can call it. I also add a static `runningGame` that writes the BIOS and asserts `hasActiveVM` and `vmRunning`. PauseMenuTest then drops its copy and uses this one, so there is a single recipe for "a game is running". Because `runningGame` calls `play`, the two no longer drift apart.

In `runningGame` I write the ROM straight into `BiosStorage.biosDirectory` instead of going through `BiosManager.install`. The core probably picks up whatever sits in that folder, and the install step was incidental to what these tests check. I still need to confirm two things. First, that `biosDirectory` creates the folder, since the old PauseMenuTest version called `mkdirs` and mine does not. Second, that the 2 MiB ROM with ROMVER at 0x1000 satisfies the core the way PauseMenuTest's 4 MiB one did. If the BIOS is not picked up, the `hasActiveVM` assertion fails loudly, which is what I want.

On the error side, `assertError` was shared by the no-BIOS case and the unreadable-image case. Both end up on the same panel with the core's last boot error and the same back button. I keep the no-BIOS case inline, using `play()`, and drop the missing-file case. That also makes a parameterised `play` unnecessary. The kept test still pins the behaviour that matters. `vmRunning` stays false, `getLastBootError` is non-empty and visibly shown, tapping the back label finishes the activity, and the boot marker file is gone.

I remove the now-unused imports (`BiosManager`, `MultiRoleHolder`), and the other tests move to the shared helpers in the same way. What the tests must keep checking is this. A running game shows no back-to-launcher label and an empty status. The boot marker names `game.iso`. The menu button and back open and close the pause menu without finishing. A boot failure visibly shows its reason and leaves cleanly.